The composable lambdas and callbacks give back their "no result" value through an unclearly named alias, `l5.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The readable, standard Unit value is wanted everywhere, so return values are obvious and consistent with Kotlin callers.

Each arm of the switch in `UriActionLambda.g` calls a composable: `cancelableScreen`, `textLink`, or `uriLink` for the default mode, where `first` must be a Uri. Each arm then yields `l5.z_2.a`. That name says nothing about what it is. Several other callbacks in the project, such as `ResetAction`, `NavigationCallback` and `ScreenContentComposable`, hold the same value in a local they call `unit`, so it is plainly meant as Kotlin's Unit. I want all three arms to yield `kotlin.Unit.INSTANCE` directly. The flag computations through `R.b_2.x` and the calls themselves stay as they are.

I could keep a local `unit` variable the way `ScreenContentComposable` does. With three short arms, though, a direct yield is clearer. The change only holds up if every use moves together, so I also update the matching return and local declarations across the other lambda classes. Some locals are typed `Object` and some are typed `l5.z_2`; the typed ones become `kotlin.Unit`. Callers probably don't compare against this value, but that still needs a check. A test should confirm that each mode still invokes its composable and returns `kotlin.Unit.INSTANCE`.